The trade parser that reads session data out of broker responses is called AccountInfoParser, but it does not produce an AccountInfo; judging by where its output is saved, it produces trade params. The name misleads anyone working in the trade code. It should be named for what it produces, with no change in behaviour.

Today AppUtils.handleUpdateJson takes an AccountInfoParser, and every trade screen passes one in. In TradePasswordSettingActivity that same parser's parse(data) result goes straight into TradePrefs.saveParams. Meanwhile the real AccountInfo in QueryCapitalActivity comes from HoldParser. So the type name points at the wrong entity. The fields that hold it are just as muddled: accountInfoParser, queryInfo and resultHelper all hold the same kind of object.

I'll rename the class to TradeParamsParser and change handleUpdateJson's parameter type to match. I won't keep the old name as a deprecated subclass or alias, because then the confusion would survive under two names. While updating the callers, I'll also name their fields paramsParser consistently. Other callers of the old class probably exist beyond these, so the whole project still needs a search. Nothing about the parsing logic or the isUpdate and update handling changes. The check is that everything compiles and that a response with isUpdate set is handled exactly as before.